The user page's "更多" menu lets you block and unblock someone, but no test covers that flow from start to finish. I want a test that goes from the feed to a user's page, blocks them (including the "你已将对方拉黑！" confirmation), checks that their posts go away, then unblocks them and checks the posts come back. This guards against quiet regressions in blocking.

TopicAndUserPageTest already drives the app from the feed. FeedTest.openFeed gives me a HomeActivity, FeedTest.row finds a post's row by postId, and DynamicTesting.next catches the activity that a click starts. The nearby follow test taps "+关注" and waits until it turns into "已关注". I'll do the same for blocking. I tap the avatar, which I reach through the first child of the row's first child. That opens UserDynamicListActivity, and I wait until the "猫咪的日常" post is shown. Then I find the "更多" control by its content description with DynamicTesting.described. The menu and the confirmation both look like dialogs, so I look up the text in ShadowDialog.getLatestDialog()'s decor view and don't search the activity's views for it. That means I have to import ShadowDialog.

The sequence is: click "拉黑", wait for the "你已将对方拉黑！" dialog, confirm with "确定", then wait until the post is gone. Then I open the menu again and expect it to offer "取消拉黑". Clicking that should make the post appear again. The menu label switching is itself worth checking, since it proves the blocked state held. The network work is async, so I use await at every step and never assert right away. I keep the same `more` view reference for the second tap. That assumes the toolbar isn't rebuilt after a block, which still needs a check.